The bottom-navigation callback class is hard to read because its names say nothing about what they hold. The constructor property is called `c`, the nav controller is first stored in a variable named `listener` and then copied into a second variable, and the caught exception is named `p`. I want the class renamed internally so it reads plainly, with the navigation behaviour left exactly as it is.

Today `e_2` takes a `BottomNavigationView` as `c`. In `onMenuItemSelected` it reads `c.navController` into `listener`. It returns false when that is null, and only then copies it into a typed `navController` local. The comment even calls it a listener, which is wrong, because it is a NavController. The catch block names its `IllegalArgumentException` `p`.

I'll rename the property to `navigationView`. I'll read the controller straight into `navController`, relying on Kotlin's smart cast after the null check, so the second variable and the explicit `NavController` type go away. That makes the `NavController` import unused, so I'll drop it too. I'll fix the comment to say "controller", and rename the exception to `e`.

The class name `e_2` is unclear, but code elsewhere probably depends on it, so I'm leaving it alone. Renaming `c` changes a public property name, so I still need to check that no caller reads `.c` on this class.

Nothing about the animations, the destination-ancestry check or the return values changes. A test should confirm two things: a null controller still refuses the selection, and reselecting a destination that is already current, or one of its ancestors, still returns false.